When a RecyclerView using our custom linear layout manager is measured with its own padding, it comes back the wrong size. A parent that asks for an exact size, such as 300×200, gets something else: width loses the padding in horizontal lists, and width and height gain it otherwise. Layouts around such lists then shift or clip. The list should respect exactly the size its parent gives it.

In onMeasure the manager starts width and height from the MeasureSpec sizes and then adjusts them by padding. For a HORIZONTAL orientation it subtracts widthPadding from the width; otherwise it adds widthPadding. It always adds heightPadding to the height. The spec size already describes the whole view, padding included, so any adjustment is wrong. It also depends on orientation, which makes the width wrong in both directions and the height wrong in both. I will start width and height straight from getSize of each spec. Whether the later non-EXACTLY branches still need to add padding to the summed item sizes needs a look.

The loop that measures every item calls getItemCount(), which can fall out of step with the State during layout. I will use state.getItemCount() instead. When measureScrapChild throws IndexOutOfBoundsException, the code still goes on and adds the stale mMeasuredDimension. A continue will skip that item. A test should set padding on the list, measure it with EXACTLY 300 by 200, and check that it reports exactly 300 and 200.